The desktop screen's colours are written as raw signed decimal integers, such as -6819672 for the terminal text or 573257030 for alternating row stripes. Nobody can tell from these what colour or alpha is meant, and adjusting a wallpaper theme or family colour means converting numbers by hand. I'd like every colour in the terminal, Blocotech list, voxel project list, info lines, block family colours and wallpaper themes written in a form that shows its alpha and RGB channels directly. Nothing on screen should change: every colour must stay exactly what it is today.

Colours in this screen go straight to `graphics.fill` and `graphics.text` as packed 32-bit ARGB ints, but they are written as plain decimals. Any colour with an alpha at or above 0x80 shows up as a negative number. Examples are the terminal history text, the muted `BlocotechInfoLine`, the `familyColor` cases, each `Wallpaper` base, and most of the `Theme` arguments. Translucent ones come out as large positive numbers, such as the row stripe 573257030, the icon backing 1427117600 and the scrollbar track 1141904928. None of these numbers tell you their channels. The comment in `familyColor` even has to explain why the values are negative, which shows how much work the reader is left with.

The fix is to rewrite each literal in hexadecimal as 0xAARRGGBB, keeping the value bit for bit. Java allows int hex literals up to 0xFFFFFFFF, and they wrap to the same negative int the decimal gave. So 0xFF97F0A8 is the same int as -6819672, and 0x222B3546 is the same as 573257030. The compiled constants do not change, and there is nothing to do at runtime.

I also considered pulling each colour into a named constant, or building them with a helper like `withAlpha` from channel values. The wallpaper themes each take eleven positional colours, though, and there are dozens of one-off values. Naming them all would bury the `Wallpaper` enum under constants. A helper call would also turn compile-time literals into method calls for no gain. Hex literals in place keep the layout as it is and make the alpha byte readable at a glance: EE for panels, AA for translucent layers, 66 and 88 for the softer theme slots, FF for opaque.

The risk is a conversion mistake, because one wrong nibble quietly shifts a colour. I'll convert each value carefully and double-check several by hand. For example, -6819672 is 0xFF97F0A8, since 0x680F58 is 6819672, and 573257030 is 0x222B3546. The translucent values need the most care: a positive decimal means an alpha below 0x80, and dropping it by mistake to 0xFF would make a stripe or scrollbar track opaque. The repeated stripe value is used in both the Blocotech list and the voxel project list, so I have to write it the same way in both places. After the rewrite, the comment in `familyColor` loses its "hence negative" clause, because it no longer describes the literals. The rest of that comment, about the default covering "Autres" and unlisted labels, stays.

Shared colours such as `TEXT`, `MUTED` and the theme accessors are defined elsewhere in the file. They probably deserve the same treatment, but I should look at them separately rather than assume how they are written. The `Theme` record and `withAlpha` keep their signatures. Only the arguments passed to them are respelled.

For tests, the thing to pin down is that every rewritten value equals its old decimal. A simple unit test works for this: assert that each `Wallpaper`'s base and theme components, and each `familyColor` result, match the old integers, since those are reachable without rendering. The inline fill colours are harder to reach, so a careful review against the old decimals, or a screenshot comparison of the terminal, Blocotech and voxel views under each wallpaper, should show no pixel differences.